On the tile layer URL page, the Next button's enabled state is inverted. It is enabled while the URL has not been parsed and disabled once parsing succeeds, so users cannot move forward after entering a valid URL. Next should be enabled only when the URL is parsed.

Today `isNextEnabled` returns the negation of `viewModel.isParsed`. The wizard therefore lets the user continue before a URL is understood and blocks them after it is. Dropping the negation makes the flag match its meaning. I also want to clean up the cast in the cache-info handling. `cacheInfo.info as CustomTileCacheInfo?` is followed by a null check, and the comment says a non-custom info simply starts no task. A plain nullable cast does not give that. A different subtype throws a ClassCastException instead of becoming null. A safe cast `as?` yields null for both a missing info and a non-custom type, so the existing early return handles both as the comment describes.

For the test, the existing parse scenario already checks `layerName`, `cacheName` and the next-button text. It should also assert that `isNextEnabled` is true at that point, which pins the corrected polarity.